When a layout is saved and reopened, a widget whose font is bold italic comes back in the wrong style, so the author's formatting is lost. Fonts with a combined style like this should survive a save and reload unchanged, and a test should guard against it happening again.

The converter stores a font as family-style-size and, on reading, passes the whole style part to FontWeight.findByName. A combined style such as "Bold Italic" is not a weight name, so I expect the lookup to fail and fall back to NORMAL, and the posture is never read at all. I plan to fix that in the converter: take the weight from the style with a trailing " Italic" stripped, and the posture from its last word. The layout documents round-trip test should then give its knob a bold italic font and assert the reloaded font equals it.

SidePanelsTest already finds such a font inline by scanning Font.getFontNames for one whose style is "Bold Italic". Rather than copy that search, I'll move it into the shared test helper file beside launchOscarEditor and call it from both tests. It must run on the FX thread. Because it uses first, it throws if the machine has no bold italic font installed.